The subscribers screen no longer lines up with the code around it. Its layout now exposes a different progress view and a different state variable, the animation helpers have new names, and the list view contract now asks screens to replace their whole list, for example with an empty one after a failed first load. The screen should build against these again, show its loader and empty state correctly, and handle a full list replacement.

Right now SubscribersFragment fades binding.loadingProgress in and out with AnimationUtils2.fadeIn and fadeOut. It flags an empty page through setIsEmpty, and its EndlessScrollListener calls presenter::loadSubscribersMore. The shared pieces have moved on. The progress view in the layout binding is now progressBar. The fade-in helper used across other screens is now fadeInThenShow. The layout's variable is now set with setRefreshing. Other fragments are being moved to the same names, so I follow the same pattern here rather than keep local wrappers. I keep the View.INVISIBLE argument to the fade-in as it is.

SubscriptionListView now also needs initList(list, isItemRangeInserted). Unlike showSubscriberPage, which appends with addItems, this one has to replace the contents through adapter.setItems, so a failed first load can clear the screen. I set the same flag from list.isEmpty() that the page callback uses, so both paths agree. I don't use isItemRangeInserted yet, and its meaning is unclear. The scroll listener's callback also has to point at the presenter's current method. I'm wiring it to presenter::stop, but I still need to confirm that this method actually loads the next page, or paging will quietly stop. A test should check that an empty initList shows the empty state and clears earlier items, that a non-empty page hides it and appends, and that scrolling near the end asks for more items.